Sending the stored requested balloon batches during sync is split awkwardly. The interactor sends every non-empty batch in one chain, deletes each batch and its balloons itself, and only reports back once all are done. The presenter's own handling of a sent request also removes the batch and its balloons, then jumps to loading history. A sent batch should be handled once, in the sync flow, with its sent count shown, its data removed a single time, and sync continuing to the dictionaries just as it does after an empty or refused batch.

Today `sendBalloonsBatch` in the interactor reads all requested batches through `BalloonRequestedMapper` and drops those without balloons. It then calls `api.addBalloons` for each remaining batch in turn, signing with the current account, and maps each reply through `BalloonGnsRequestMapper`. On success it removes the batch from `balloonRequestDao` and each balloon code from `balloonInfo`, and it collects everything into a list. The first refusal ends the chain and leaves the unsent batches stored. The presenter only gets a list of `SendingResponse` at the end. Meanwhile `HandleRequestSent` also removes the batch and its balloons, so the deletion happens in two places.

I am taking sending out of the interactor. It moves into the sync layer next to `SendAcceptedBalloons`, which the presenter already drives, and the presenter will pull in the new sender from `app.sync`. The interactor keeps `loadRequestedBalloons` as it is, and loses the now-unused imports of `BalloonGnsRequestMapper` and `SendingResponse`. Keeping a thinner version of the interactor method would still leave two owners of the deletion. With the logic in the sync flow, each outcome can drive the next step directly: a sent batch, an empty batch and a refusal. So `HandleRequestSent` calls `presenter.onDictionaryLoaded(null)` instead of `loadHistory`, matching the other two paths. Alongside this, the presenter's error callbacks switch to action objects, and the fragment's log subscription uses `IgnoreThrowable` instead of Timber.

Edge cases: a stored batch with no balloons must not be sent and must still let sync continue. A refusal must keep unsent batches stored. `prefs.account` is dereferenced with `!!`, so a missing account still needs a look in the new home. Tests should pin three things: after a successful send the batch and its balloon codes are removed exactly once, `onDictionaryLoaded(null)` follows, and a refusal leaves storage untouched.